When a VMMmp is passed through a Parcel, for example in an Intent extra or a Bundle, it arrives with only its trading day and time. The buy and sell price and volume levels are lost, so the receiver gets an empty order book. The full market depth should survive parcelling.

Right now writeToParcel writes only tradingDay and time as longs, and the Parcel constructor reads back those same two. The class also holds buyPrice, buyVolume, sellPrice and sellVolume, but they are never written. After a round trip those lists are null or whatever the field initialisers give, probably null. The fix is to write the four lists after the two longs and read them back in the same order in the constructor. I'll also update the comment on the constructor so it no longer says only two longs are read.

I'll use writeList and readArrayList because the elements are boxed Double and Long, which Parcel handles natively. Passing the Double and Long class loaders is harmless. The field types need a check, because readArrayList returns an ArrayList and the fields must accept that. Null lists are fine, since writeList records a null marker and readArrayList returns null. A test should parcel an instance with populated and with null lists, unmarshal it, and assert that all six fields match, list order included.